The trash menu's title can be set in the config under GUI-Title, but clicks in the menu are only handled when its title is exactly red "Trash". With any other title, the menu's buttons and frame stop working. Clicks should work whatever title is configured.

Right now clickEvent in ClickEvent decides that the open view is the trash menu by comparing e.getView().getTitle() to ChatColor.RED + "Trash". It also requires a clicked inventory that is not null and not of type PLAYER. The menu itself probably builds its title from the GUI-Title config entry, with & codes translated. So if someone sets GUI-Title to anything other than red Trash, the check fails and the frame and confirm handling stop applying.

The simplest fix is to build the expected title the same way the menu does: ChatColor.translateAlternateColorCodes('&', plugin.getConfig().getString("GUI-Title")). A missing key would make getString return null, so the default config should probably ship GUI-Title. The comment should then name the configured title instead of red "Trash". A test should set GUI-Title to something like &9Bin and reopen the menu. It should then check that placing an item is still allowed and that clicking a frame slot is still cancelled.